Our fragments use the GPUImage library through class and method names like Aa, ba, la and a(), which say nothing about what they do. Nobody can tell which filter a fragment applies, or what the bitmap grab call does, without digging. The app should refer to these filters and calls by their real, descriptive library names. Behaviour must stay exactly the same: same sketch effect, same blend modes, same captured mask.

In ShapeFragment the pre-execute step sets AppStore.tempBitmap on gpuImageView and applies a new Aa instance as the filter. Post-execute then stores gpuImageView.a() in AppStore.maskBitmap and hides the GPU view. Aa is the sketch filter and a() grabs the rendered bitmap, but neither name says so. I want to use GPUImageSketchFilter and capture() instead: the field type, the import, the constructor call and the grab call. I prefer this to leaving the short names with explanatory comments or wrapping them in local alias classes. The descriptive names match the library's own documentation, and nothing extra needs maintaining. capture() can still throw InterruptedException, so the existing try/catch stays as it is.

These names are used well beyond ShapeFragment. PhotoFrameFragment and ImageEditFragment need the same swap. BlendFragment needs all its blend filters renamed. PhotoFilterFragment uses capture, FilterSelectListener loads curve files through setFromCurveFileInputStream, and ResultFragmentTest calls capture. Everything has to move together or the build breaks. The comments in ShapeFragment and ImageEditFragment still say a(); they deserve a look. Tests should confirm that the captured bitmaps keep the same colours, such as the black mask case.